Events in the app are posted through several different bus singletons with different import names and accessors. This scattering means a post from one class may not reach subscribers listening elsewhere. The wanted outcome is that every screen and dialog posts through one shared event bus, so that events reach their subscribers.

In this search activity, the share branch for the Goh mode posts a ShareFileEvent through bus.EventBus via getInstance(). Other classes use AdEventBus.EventBus, event.AppEventBus, bus.AppEventBus or app.bus.EventDispatcher, and some call getDefault() instead of getInstance(). If these are separate instances, a subscriber registered on one never sees posts made on another. I am settling on bus.RxBus with getDefault() as the single bus, rather than keeping any of the older names, so that every file follows one pattern.

Here the change is only the import and the one post call. The event object and the branch condition stay as they are. The other senders need the same swap. I still need to check that the subscribers for ShareFileEvent, FinishActyEvent, ShowAdEvent and the others register on RxBus, or those events will be lost. A test should post a ShareFileEvent and confirm that a subscriber registered through RxBus.getDefault() receives it with the path of the first shared file.